CircularRevealCardView cannot be created from a layout XML file. Inflation needs the public two-argument constructor taking a context and attributes, and the card has no such constructor, so it cannot be placed in layouts. Inflated cards should work, and should draw with a reveal just like cards built in code.

Today CircularRevealCardView has only a protected constructor that takes a Context. It calls super(context) and then builds its RevealDelegate. The layout inflater looks up and calls the public constructor with a Context and an AttributeSet. With no such constructor, inflating the card from XML fails, and the card can only be built in code. I am adding a public CircularRevealCardView(Context, AttributeSet). It passes both arguments to CardView's matching constructor so XML attributes still apply, and it creates its own RevealDelegate. I am not chaining to the one-argument constructor, because that would drop the attributes. Whatever constructor runs, the delegate must be set up, or drawing with reveal info would probably fail when it reaches the delegate.

The test should go through the real inflation path. It calls LayoutInflater.createView with the class name and an empty Robolectric attribute set. This proves the constructor is public and that the inflater can reach it. Then the test sets a red background, lays the card out at 100 by 100, and applies a RevealInfo of (50, 50, 20). It checks with the existing draw() helper that the result is red and 0, the same as a card built in code would give.